The incidence list item's binding class refers to its views by names (avatarImage, titleText, dateText, statusText, detailText) that no longer match the field names on its base binding, IncidenceBaseBinding. Other bindings in the app are being brought in line with their base classes too. The class has to compile against the base's current view field names and keep filling each view with the same incidence data.

Right now IncidenceBinding clears the tags on its views and, when the incidence variable is dirty (the 0x3L mask), loads urlPhotoIncidence into a circular image. It then sets four texts: finalDateIncidence, descriptionIncidence, empNameIncidence and typeDescIncidence. It reaches the views through fields called avatarImage, titleText, dateText, statusText and detailText. The view fields on IncidenceBaseBinding are probably imgIncidences, txtIncidence, txtStateDay, txtStateDate and txtStateComment, so those references don't line up. Other bindings have the same problem, for example the qualification course binding and VirtualLibraryBinding with top2Recycler and topics.

The fix is to rename each reference, not to add aliases or change the base. The mapping has to keep each value on the same view. The image stays the image (imgIncidences). typeDescIncidence goes to txtIncidence, the title slot. finalDateIncidence goes to txtStateDay. descriptionIncidence goes to txtStateDate, which is the old status slot. empNameIncidence goes to txtStateComment. That last pairing looks odd, but it is the behaviour today, and I'm only renaming here. rootLayout and the constructor's bindings indexes stay untouched. A test should bind a sample incidence and check that each TextView shows the expected string and that the image loader receives the URL.